The methods on our platform bridge interface, and the Android launcher that implements it, have names that don't match what they do. The method called to log an analytics event is named as if it opens a URL. The one that checks Play Games sign-in is named after network availability. Share, purchase, leaderboard and rating calls carry install, wallet or dialog names. Several launcher fields are misnamed the same way, and two listener fields hold each other's types. One bridge method even shadows a framework Activity method. Every call site is hard to read and easy to get wrong. Behaviour must stay the same; only the names should say what each call does.

The launcher implements the bridge, and almost every override does something unrelated to its name. `openUrl(label)` sends the label to the tracker and stores it in `pendingMessage`. `isNetworkAvailable()` returns `gameHelper.isSignedIn()`. `startInstall()` signs out. `trackEvent(id, tag, level, score)` submits a leaderboard score. `isWalletReady()` and `getWalletVersion()` return `scoreSubmitted` and `shareUrl`, which in practice mean "global rank loaded" and "the rank string". `showError(text)` shares to Google Plus, which is why the real error helper ended up as `showError2`. The screens read like nonsense as a result. For example, `callbacks.getWalletVersion()` is what builds "Global Rank - ..." in the share text.

The root cause is that names never followed intent, so the fix is a rename across the interface, the implementation and every caller, with no change to any method body. I considered keeping the old interface and adding well-named wrappers. That would leave two vocabularies and keep `showError2` alive, so I'd rather rename everything in one pass. Two cases need more than a rename. `setButtonText` only forwards to `showToast`, so I'll make `showToast` itself the public bridge method and drop the forwarder. The freed name `showError` then goes back to the error helper. The fields get names that match their use: `lastEventLabel`, `globalRank`, `globalRankLoaded`, `inventoryQueried`. `purchaseListener` and `inventoryListener` currently hold the other's type, so I swap their names to match.

`setVisible(boolean)` needs care. It overrides `Activity.setVisible` without calling super, and the comment admits only the banner follows it. Renaming it to a bridge-only name means the launcher no longer overrides the Activity method, so the framework's own behaviour for it comes back. I think that is correct, but I should confirm nothing in the launcher relied on the override swallowing those calls. The body stays the same: `bannerShowPending` is set only when shown and not `adFreeGamePurchased`, and it is applied only while `activityVisible`.

The renamed interface forces updates in `MainMenuScreen`, `WorkoutScreen` and probably other screens. The compiler will catch any missed interface method or removed field name, but not the swapped listener names. Code elsewhere in the launcher or its callbacks that writes `scoreSubmitted`, `shareUrl`, `pendingFlag`, `pendingMessage` or the two listener fields probably still uses the old names and needs a look. This matters most for the listener swap: any reference that used the old name for the right object has to move to the new name, not follow the text. Billing setup is where a crossed wire would be silent, because both listeners are handed to the helper by field. In `MainMenuScreen` I'll also rename the `game` field to `platform` and the constructor's `screenManager` to `mainGame`, since a field called game holding the bridge is part of the same confusion.

I'm leaving the odd pairings alone. `signIn()` posts an `AdsRefreshRunnable`, and `isPurchased` maps "remove_ads" and "premium_pro" exactly as before. Changing what those do belongs in a separate piece of work, and the runnable's name is unclear enough to look at on its own later.

For tests, the useful checks are behavioural equivalence at the bridge. With a fake bridge, each screen tap should reach the method whose name matches the button: rate now calls the rating setter and the store link, Later postpones, the Google Plus icon shares, the leaderboard icon opens the leaderboard. Share text should include the global rank only when the rank-available flag is true. On the launcher side, `isPurchased` should return the right flag for each sku and false for others. The banner should stay hidden once remove-ads is owned. A toast request through the bridge should still reach the UI thread.